UiActionTask's dispatch carries branches for action kinds 1 to 4 that nothing constructs. They are a material text-field end-icon refresh, a dropdown popup sync, a TextInputLayout relayout and a popup dismiss. The dead branches tie this class to library internals it never uses. Drop them so the class handles only the kinds actually in use, with those kinds behaving as before.

Today UiActionTask switches on actionType and, besides the side-sheet case and case 5, handles four kinds. Case 1 casts target to the text-field class c_2 and calls t(true). Case 2 casts to j_2, reads h.isPopupShowing, passes it to t and stores it in m. Case 3 requests layout on a TextInputLayout's d. Case 4 dismisses a PopupWindowController. These need the j_2 and PopupWindowController imports, and the fully qualified c_2 reference. As far as I can tell, no caller builds UiActionTask with these kinds, so the branches only couple the class to unclear library members.

I'll delete the four branches and the two imports that only they use. TextInputLayout stays imported because other code may still use it; that needs a look. I'd rather keep the bodies in a separate note outside the build than leave them live, since keeping dead casts compiled risks breakage when those internals shift. I also need to confirm across the project that no call site passes 1 to 4. If one does, it would now fall through to the when's other handling. A test should check that kind 5 still invokes its lambda and the side-sheet path still behaves as before.